Two problems in the bar code scanner screen need fixing. The image resize helper draws the source image small in the top-left corner of its 424x634 canvas and leaves the rest empty, when it should fill the whole canvas. Separately, if saving the "hardware configured" flag to system/system.properties fails, nothing is reported. That failure should be logged so it can be diagnosed.

The resize helper creates a 424x634 BufferedImage, but it calls drawImage with a width of 126 and a height of 97. The result is a small thumbnail in the corner, and the rest of the canvas keeps the zero pixel value of the new image. The fix is to pass 424 and 634 as the draw size so the source scales to the whole canvas, and to update the comment to match. I'm not changing the canvas size or the image type handling. Aspect ratio isn't preserved, and a test should check that pixels near the bottom-right corner come from the source, not the blank fill.

After the "Hardware settings are successfully updated" dialog, the code sets isHardWareConfigured to "Yes" in Constants.posConnectionDetails and writes the properties out. Any exception there goes into an empty catch. I'll log it with _logger.error, passing the exception, rather than showing another dialog, since the user has already been told the update succeeded. I should probably confirm that _logger is declared in this class. fos.close() sits inside the try, so the stream may stay open if the write throws. That is worth a look, but it is outside this change.